Some local variable and parameter names in the database handler layer don't match what they hold. A query string is called `status`, and culture values are called `languages`, `language` or `mainCategory`. Rename them so the code reads accurately, with no change in behaviour.

In PSDatabaseHandler, the legacy branch of updateFarmerImageInfo builds an UPDATE statement in a variable named `status`. It escapes both quoted values with escapeSql and passes the result to databaseHandler.executeQuery. The name suggests a result rather than SQL text, so I'll call it `updateQuery`. getLanguagesData takes a single Culture but names it `languages`. I'll rename it to `culture` and forward it unchanged to psDatabaseHandlerNew.getLanguagesData. In PSDatabaseHandlerNew, getLanguageById calls its int `language` and its result `mainCategory`. These become `cultureId`, which matches the wrapper's parameter name, and `culture`.

These are purely local renames. The query text, the escaping, the quoted id comparison against cID and the cursor handling all stay exactly as they are, so callers aren't affected. No test should need to change. Tests that the image path update and the culture lookup still produce the same rows are what would pin the behaviour.